When a stored item is removed on the start-up screen, the removal's result reaches the main thread but is handled as a product-list delivery. The item stays in the selection and the screen does not refresh. A removed item should leave the selection and the screen should reload. A failed removal should show the error dialog.

MainThreadResultPoster keeps the host, products, position and isFirst fields. On completion it posts a runnable to the main looper with those fields and the success flag, and ignores the varargs. Today that runnable is ProductsResultDelivery, which treats the result as a page of products. The removal path that calls into this poster therefore never drops the id from the screen's selectedIds and never starts the refresh. I could rewrite ProductsResultDelivery, but it is probably used by other callers and should keep its behaviour. Instead I point the poster at a task made for the removal. It takes the same five arguments in the same order, so nothing upstream changes, and I update the class comment to match.

The edge cases are a successful removal at position 0 when isFirst is true, and a second attempt on an item that is no longer stored, where success is false. A test should check four things. After removing item "1", selectedIds is exactly {"2"}. The store holds only the remaining item. The start-up runs again, giving a second request and a second dialog. Repeating the removal shows a third dialog.